Visibility values across the binding classes and view code are written as bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some spots carry comments just to explain this. The code should state its intent directly, with the same behaviour as today.

In TradePostItemBinding the trade post item sets three visibility ints. imageVisibility is 8 when there are no images and 0 otherwise. phoneVisibility is 4 when the phone number is empty, so the view keeps its space, and 0 otherwise. optionVisibility is 0 when the option panel is shown and 8 when it is not. Each of these literals matches the framework's View.GONE, View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing any value. The comment that explains 0 and 8 for the option panel is no longer needed.

I leave the fallback assignments in the else branches alone; they aren't part of this edit. The dirty-flag masks like 0x8000L are bit flags, not visibility values, so they stay too. The same swap runs through the other bindings, adapters and activities that use raw visibility numbers. A test only needs to confirm that each branch still produces the same visibility as before.